The Penman forecast screen starts its network request in a coroutine that is not tied to the fragment. If the user leaves the screen while the request is still running, the request keeps going and may try to fill a table that no longer exists. A failed request can also throw out of the coroutine. The request should stop when the fragment's view is destroyed, and a failure should leave the table empty rather than crash the app.

Right now getDataFromApi builds the Retrofit ForecastApi and then calls CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing keeps a reference to it, and the comment there already admits it is not tied to the fragment lifecycle. The request therefore survives onDestroyView and still works on the TableLayout it was given. Inside the launch, getForecastData is called with no try/catch, so any exception escapes the coroutine. LOGIN_REQUEST_TIME_LIMIT and the TimeoutCancellationException import suggest a timeout path that can throw. Because the scope has no handler, that exception probably goes to the default uncaught handler and kills the process.

The most idiomatic fix would be viewLifecycleOwner.lifecycleScope. That depends on the lifecycle-runtime-ktx artifact, which may not be a dependency, and I want to keep this to one file. So I keep a Job field, assign the launched job to it, and cancel and null it in onDestroyView before calling super. I also wrap getForecastData in a try/catch on Exception so a failed request just leaves the table empty. Catching Exception also catches the CancellationException raised when the job is cancelled. That is acceptable here because nothing runs after the catch. The comment above the launch needs updating to match. A test should destroy the view during a slow request and check that the job is cancelled and no table update happens, and should also check that a throwing API leaves an empty table with no crash.